On the score exchange screen, tapping an in-stock product before the user's score balance has finished loading crashes the app. The details screen needs that balance, so a tap that comes too early should only be tracked, not crash. Also, when loading the product list fails, the pull-to-refresh and load-more spinners stay stuck forever. After a failed load they should finish so the user can retry.

The item click handler opens product details only when the product is in its window (availableFrom inclusive, availableTo exclusive) and still has stock. It then reads userInfo.getIntCnt() to pass the score along. userInfo is set only after the info request succeeds, so an early tap, or a tap after that request failed, hits a null here. The least invasive fix is to add a userInfo null check to the same condition. That way the tap falls through to the existing track-only path, the same as any other non-openable row. I'd rather not pass an empty score, since the details screen probably relies on a real balance. Showing a toast would be possible, but it would add behaviour nobody asked for. I also update the comment so it says the guard waits for the balance.

Separately, the product list callback's onError does nothing, so refreshView and listView never get told the load ended. I call refreshView.refreshComplete() and listView.onLoadMoreComplete() there, mirroring what the success path probably does. Tests should cover a tap with null userInfo (no navigation, no crash) and a list error that resets both indicators.